Several names in the player code say something other than what the code does. PlayerDataModule.provideMediaCache returns an HttpDataSource.Factory with no caching involved. Its helper classes talk about "session" ids when they carry the user agent. MediaSourceCreator.createMediaSource2 has a stray suffix. PlayerViewModel2's loadingFlow actually holds the picture-in-picture flag. These names mislead anyone reading or testing the code, so they should be renamed to match what each thing does, with behaviour left unchanged.

Today provideMediaCache builds an OkHttpDataSource.Factory from the client and launches a collector in the session scope. That collector pushes each non-empty originUserAgent from baseParamsFlow into the factory. Empty values are skipped, so the last user agent is kept. None of that is a cache or a session id. I am renaming it provideHttpDataSourceFactory, and the helpers become UserAgentCollector, NonBlankUserAgentFlow and NonBlankUserAgentCollector. The lambda and constructor parameters become "factory", and asDataSourceFactory's parameter becomes httpDataSourceFactory, which it still returns unchanged. In the same spirit, createMediaSource2 becomes createMediaSource, and its $default bridge keeps the same mask handling. loadingFlow becomes pipModeFlow, and isLoading in MediaPlayerPage becomes isInPipMode, which also changes the parameter name passed to PipListenerPreAPI12. PlayerViewModel2's constructor field becomes mediaSourceCreator.

This is a rename only, so every caller has to move with it. That includes DataSourceModule.provideRepository and its comments, PlayerViewModel2's emission handler, MediaPlayerPage's KDoc @see, and the tests. In this test file, the user-agent test now calls provideHttpDataSourceFactory and still checks that the UA is non-empty. The playback and retry tests call createMediaSource with a null MIME type. MediaPlayerActivityTest waits on pipModeFlow. I will probably also search for any other references to the old names before building. The existing tests, unchanged in substance, pin down that playback, error display and PiP layout behave as before.